Text shown to users is built through UiText in half a dozen different spellings for the same two ideas: "text from a string resource" and "a literal string". Callers use a lowercase `resource` extension, `fromResource`, `create`, `ResourceText`, `StringResource`, `StringResolver.fromResource`, `text` and `of`, depending on the file. This makes the code harder to read and review, and it invites drift between equivalent helpers. Every caller should use one way to wrap a resource ID and one way to wrap a plain string. The home/office map editing screen should get the same labels, messages and snackbar actions it shows today.

In the home/office map edit view model, every piece of user-facing text is a UiText. The button label switches between the "pin location" and "current location" strings when the map loads, when the current location is selected, and when the center is set up. The address message starts as the loading string and then becomes either the fetched address name or the address error string. Snackbar actions carry the undo and reload labels. The resource cases go through `UiText.resource`, an extension imported from `uitext.resource`. The address names go through `UiText.text`. Other files build the same things with `fromResource`, `create`, `ResourceText`, `StringResource` and `of`.

The problem is not wrong output but too many entry points. Each alias is another name to learn, and each one could quietly construct a slightly different object. A reader of `UiText.text(...)` next to `UiText.of(...)` can't tell whether they behave the same. I want exactly one form for a resource ID and one for a raw string. `UiText.raw` is already in use for literal text, in the fragment's dialog call, so literals should standardise on `raw`. For resources I'll call the resource case's constructor directly, `UiText.Resource(id)`, rather than keep a wrapper function around it.

I could keep `resource` as a thin alias that forwards to the constructor, which would make this file's edit trivial. But that keeps exactly the sprawl I'm trying to remove, and the next caller would pick an alias at random again. Calling the type directly also reads the same from Kotlin and from the Java callers, which currently reach the companion through odd helpers like `a3.d_2.n(UiText.Companion, ...)` or `StringResolver.fromResource`. In this file the switch means dropping the `uitext.resource` import and replacing every `UiText.resource(...)` with `UiText.Resource(...)` and every `UiText.text(...)` with `UiText.raw(...)`.

The main thing to check is equivalence. `buttonLabel` and `addressMessage` are assigned repeatedly with the same string IDs, for example "pin location" from both `mapLoaded` and the center setup. If these are state holders that suppress equal values, the new construction must compare equal in the same way the old helpers did. Otherwise emissions to the UI could change. I also need to confirm the old `text` and `resource` helpers did nothing extra, such as trimming, handling empty strings or attaching format arguments. The address name is passed straight through, so an empty or odd `addressName` should render just as before. The undo and reload actions only change their label construction, and their callbacks stay the same.

This has to land together with the other callers: PoiSearchFromMapViewModel drops its `fromResource` import, RegisterLanraZo drops `create` and `StringResource`, the edit fragment's dialogs and the LanraZo edit list builder drop `ResourceText` and `StringResolver`. Once nothing references the old helpers, they can probably be deleted from the UiText module, but I still need to search the whole project for remaining uses, including the files not touched here, before removing them.

A view model test should pin down the observable text. After `currentLocationSelected` emits true, `buttonLabel` should equal a resource UiText for `my_page_register_button_current_location`. After `mapLoaded`, it should be the pin-location string. `fetchAddress` should first set the loading resource, then the raw address name on success or the address error resource on failure. The reload and undo snackbar actions should carry their respective resource labels. I'd also add a small test that two resource UiTexts with the same ID are equal, so deduplicating state holders keep behaving as before.